The user model drops a user's certification description and the flag for whether that certification should be shown, even when the server sends them. Screens that display a user therefore cannot show the certification note or decide when to hide it.

The User model currently maps user_id, the certification picture URL, is_vip and the default name colour through fastjson's JSONField annotations on getters and setters. The server also sends cert_des (the certification description) and show_cert_info, whose value "1" means the certification is shown. Because User has no properties for these two keys, fastjson silently drops them.

I'll add two String fields following the existing pattern, with JSONField on both getter and setter using the snake_case names. Both are Strings, like isVip, instead of a boolean, since the flag arrives as "1" and callers probably compare against that. If a key is absent, the field stays null, so callers must treat null the same as "not shown". A test should parse sample JSON that has both keys and check the values, then parse JSON missing them and check both are null. The display code that reads these fields still needs a look.